TopicPostFragment and several sibling fragments, including the profile, home and course-search screens, each reach Kotlin's lazy delegates and coroutine launching through a different local wrapper. The wrappers are a `LazyOwner` type and a `CoroutineLauncher.launch` helper, and they are imported from a different package in each file. Because the same two concepts are spread over many aliases, the code is hard to follow and cannot easily be checked against the standard library. The fragments should use the standard Kotlin lazy type and the standard kotlinx coroutine launch directly. Behaviour must not change: view models are still resolved lazily, and jobs still run in the view model's scope.

In TopicPostFragment the constructor builds the lazy owner through `FragmentUtils.lazy` and types it as `app.lazy.LazyOwner`. That owner feeds `createViewModelLazy` through the `OwnerStoreLambda` instances. Two places start work in the view model scope: the like submission with `TopicPostSubmitter`, and the page load with `TopicPostLoader`. Both go through `CoroutineLauncher.launch(scope, null, 0, block, 3)`. The trailing 3 looks like a default-arguments mask covering the context and start arguments. Read that way, the call means "launch with the default context and default start".

The problem is not a bug. The same standard operations appear under several names. `LazyOwner` is imported from `app.lazy`, `lazyvalue`, `app.kotlin` and `stdlib` in different files, and the launcher comes from `app.coroutine`, `launcher` and `coroutines`. I want each file to state what it actually does. So `LazyOwner` becomes `kotlin.Lazy` built with `LazyKt.lazy`. Each launch becomes `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` passed explicitly. Java has no default arguments, so I pass those values directly and drop the mask form entirely. I will not keep a thin wrapper around them, because that would only add one more alias.

This change only holds if the wrappers really matched the standard calls. The null context and 0 start must have been placeholders that the mask replaced with the defaults. I read it that way, but I still need to check the launcher's body. The same applies to `FragmentUtils.lazy`: I assume it was plain `lazy` with synchronized mode, and I should confirm that before switching to `LazyKt.lazy`. Typing the owner as `Lazy` also requires that `OwnerStoreLambda` and `ProviderFactoryLambda` accept a `kotlin.Lazy`. They are shared across the home, profile and search fragments, so their constructor signatures need a look.

Every other user of these wrappers has to move at the same time, including the profile, home and search fragments and any files beyond those. Once nothing references the wrapper classes, they probably can be deleted. For tests, I would pin the lifecycle behaviour. Constructing the fragment must not create the view model, and the first `getValue()` must. A like toggle and a page load must still run in the view model scope and be cancelled when it is cleared. The page load should still receive the same `topicId` and `topicType` params.